ChannelOwner is built on in-house abstractions: CoroutineContextOwner, ElementSource, ElementChannel, @ChannelApi, @NeverNull and @DeprecatedApi. Callers who work with kotlinx.coroutines have to adapt between the two sets of types. ChannelOwner should expose standard coroutine scope and channel types directly. The hidden consume helper must stay so that binaries built against 1.1.x and earlier still link.

Today ChannelOwner<E> extends CoroutineContextOwner and ElementSource<E>, and getChannel returns an ElementChannel<E> marked @NeverNull. The hidden Helpers.consume, kept since 1.2.0 for binary compatibility, delegates to ElementSource.Helpers.consume. I want the interface to extend CoroutineScope and ReceiveChannel<E>, return Channel<E> with @NotNull, and carry @ObsoleteCoroutinesApi instead of @ChannelApi. The deprecation moves to kotlin.Deprecated with DeprecationLevel.HIDDEN, and the message stays the same.

With ElementSource gone, consume needs a body that uses only the standard API. Calling receiver.cancel with a null CancellationException matches the old behaviour of consuming and then cancelling. I use the explicit cast to show which overload of cancel is meant, though a bare null would also resolve to the CancellationException overload as the most specific one. ChannelHolder and the channel factory move to the standard types at the same time. Implementers of ChannelOwner probably need updating too, and that still needs checking. A test should confirm that consume cancels the channel and that the static method keeps its signature, so old binaries still resolve it.